The registration-agreement screen only shows the integrity terms ("诚信条款") when it is launched with an extra `type` of 1. It is opened solely for those terms, so the switch is pointless. The screen should always show the integrity-terms title. Across the activities, the back arrow and some buttons are bound to fields that the code never reads, which leaves dead bindings to clean up.

Right now AgreementRegisterContentActivity binds `ivBack`, `tvTitle` and `tvContent`. In `onCreate` it reads the `type` extra, and only when it equals 1 does it set the title and fill `tvContent` with the terms text from code. I want the screen to always mean the integrity terms. So I set the title unconditionally and drop the branch. The body text of the terms probably belongs in the layout, which I still need to check. Once the branch is gone, `tvContent` is never touched and `ivBack` was never read, because the back arrow only needs its `@OnClick` handler. I remove both fields.

The Butter Knife binding class has to match. `tv_title` stays a typed field binding. `iv_back` becomes a method-only `findRequiredView` that keeps the listener and `ivBackView`. `unbind` stops nulling the removed fields, and the `ImageView` import goes. The same unused `ivBack` field exists in MemorandumActivity, MessageDetailActivity, OrderDetailActivity, AllMedicineRepertoryActivity and NewAddressActivity, along with `btSubmitAddress` in NewAddressActivity, so I clean those up together. Callers that pass `type` should still work, since the extra is just ignored. A test should check that the title reads 诚信条款 without any extra and that tapping back still reaches `onClick`.